When the bootloader's CS keys are read during an OTA update, the activity passes bare integers (21, 22, 23, 24) as request identifiers to readCSKeysFromBootloaderService. The log messages next to them name the requests, but the calls do not. A reader cannot tell which request each number means or check that it matches what the manager expects. The calls should refer to these requests by name so the code is readable and stays consistent if the identifiers ever change.

In the branch guarded by getReadCskeyFromBootloader(), the activity calls readCSKeysFromBootloaderService four times. The first argument is the request id 21, 22, 23 or 24, and the second is the key index 1, 2, 17 or 18. Each call is followed by readDataTransferCharacteristic(). The preceding Log.d lines already name the requests: REQUEST_READ_CSKEYS_BT_FROM_BL, REQUEST_READ_CSKEYS_XLST_FROM_BL, REQUEST_READ_CSKEYS_IDROOT_FROM_BL and REQUEST_READ_CSKEYS_ENCROOT_FROM_BL. That strongly suggests OtaUpdateManager defines constants with those names. I still need to confirm that they exist there, are reachable from this activity, and hold exactly 21 through 24 in that order, so that behaviour is unchanged.

I'll replace only the request ids with OtaUpdateManager's constants. The manager is what interprets the ids, so its constants are the single source of truth; defining local copies in the activity would bring back the risk of drift. I'll leave the key indices as literals, since no names for them are visible and inventing constants is out of scope. The call order and the readDataTransferCharacteristic() calls stay as they are. There is no behaviour to test beyond a build. If tests exist, the useful check is that each call passes the manager's constant and that those constants keep their current values, so the request sent to the bootloader does not change.